The bulk service-progress scanner screen has moved out of the app module into the shared bulk scanner feature module, next to the default bulk scanner. This file still imports it from the old app package, so the build breaks. The import needs to point at the screen's new home so the app compiles again and launches the same scanner as before.

This file imports a long list of activity classes, probably for routing or navigation. One of them is BulkServiceProgressScannerActivity, which it still takes from co.welnonia.android.app.feature.bulkscanner.bulkscan.serviceprogress. The class now lives under co.welnonia.android.feature.bulkscanner.scan.serviceprogress, alongside DefaultBulkScannerActivity, which is already imported from co.welnonia.android.feature.bulkscanner.scan.regular. The old path no longer resolves, so this reference has to follow the move. The simple class name is unchanged, so every place in this file that uses it keeps working once the import is fixed. I place the new import in sorted order within the co.welnonia.android.feature block, next to the default scanner.

A typealias or a forwarding class left at the old location would also compile, but it would keep a stale package alive for no reason. I also need to check that this file's module depends on the feature module, and that no other file still uses the old package. For testing, compiling is the main check. It is also worth confirming that whatever in this file starts the service-progress scanner still opens the same screen.